The search for Baidu/Gaode trajectory lists is scoped to an auth id, and it cannot be narrowed by trajectory type. Users searching this list should be able to filter results by type. The search should not be limited to the auth id that callers pass in.

Right now srchGBTrajList(pagenum, keyword, authid) passes the caller's authid into mSosoService.srchGBTrajList for TRAJ_BAIDU_GAODE_LIST. It always sends null in the last slot, so the endpoint never gets a type filter. The page size is fixed at 10. What's needed is search by type, not by auth id. The cleanest fix is to change the third parameter to a String type and forward it in that final argument. The auth id argument then becomes null. I keep the same Retrofit method and scheduler composition rather than adding a second overload that callers could mix up.

Every caller of srchGBTrajList now passes a type instead of an authid, so I still need to check each one. Keeping both arguments String means a stale call would still compile while sending the wrong value. I also need to confirm the backend accepts a null authid on this endpoint and treats a null type as "no filter". A test should pin down that a type-filtered search returns a list whose on-screen text is checked. Printing that text in the failure message makes mismatches readable.